When the quotes list is paused while a page of quotes is still loading in the background, the database helper can be closed during that query. The load should never run against a helper that is being closed, so pausing mid-load doesn't break or corrupt the list.

Right now onPause saves the scroll position, then closes mDbHelper and sets it to null. Meanwhile the AsyncTask's doInBackground calls fetchFilteredQuotesForCategory or fetchFilteredQuotes on the same mDbHelper off the UI thread. Nothing orders the two, so the close can happen in the middle of a query. Any exception is swallowed, and quotes keeps its old value. The cleanest fix is to hold one lock, the activity instance, around both the close-and-null in onPause and the whole fetch in doInBackground. A flag or a cancelled task would still leave a window between checking and querying. I'm doing the same in FavouriteIndex.

With the lock, if the pause wins, the later fetch finds mDbHelper null. The resulting exception is still swallowed, as before. If the fetch wins, onPause waits on the UI thread until that query finishes. onResume reopening the helper still needs a look, to see whether it should take the same lock. A test should pause the activity while a slow load is in flight and check that no query runs against a closed helper.